The photo preview crashes when the user swipes far enough that a page falls outside the pager's offscreen range. Paging across a set of several photos and then coming back should just work, with the earlier page showing again instead of the app dying. Previews with three or more photos are affected, so this needs fixing.

PreviewPagerAdapter.destroyItem calls super.destroyItem and then removes the cached page view from the container. The comment says the views are detached, not discarded, so instantiateItem can add the same one again. That part is fine. The problem is the super call. As far as I recall, PagerAdapter's base destroyItem does not quietly do nothing. It forwards to the deprecated View overload, which throws because it expects subclasses to override it. So the first time the pager drops a page, the adapter blows up. Removing the super call fixes it, because the removeView already does all the cleanup this adapter needs. Overriding the deprecated overload instead would only hide the problem.

For the test, I build PreviewActivity with three copies of the placeholder resource and jump straight to item 2 with smooth scrolling off. Page 0 should then fall outside the default offscreen limit, so I expect its view in pageViews to have no parent. I then jump back to item 0 and check that the same view is attached to the pager again. This pins down both that the detach happens without a crash and that the reused view comes back.